LoginTools no longer lines up with the current versions of the libraries it uses. It still calls the old single-letter Rx operators, reaches LoginManager's singleton under an accessor name that is no longer there, and passes a raw dimension where the dialog now takes a pixel size. It needs to build and behave as before: the same debug-mode switch, the same confirm dialog and the same timbre-fetch flow.

Right now LoginTools turns debug mode on through LoginManager.instance. It builds the confirm dialog with LuxResourcesKt.getDimension(R.dimen.a). It chains LoginApi.getUserPreferTimbre() through .h(...) and .o0(...). Those short names are unclear and no longer match the APIs in the project. The same cleanup shows up elsewhere: AuthorizedManager moves to doFinally/doOnError/doOnNext/subscribe, and BxApplication moves to BXPreInitManager.INSTANCE. The Kotlin callers move to getDimensionPixelSize and similar helpers. So I make LoginTools follow the same conventions. I use LoginManager.INSTANCE, which is the Java accessor for a Kotlin object. I use LuxResourcesKt.getDimensionPixelSize. In the timbre chain, .h becomes compose and .o0 becomes subscribe, keeping the DialogTransform and ResultSubscriber arguments unchanged.

One edge I need to keep in mind is that getDimensionPixelSize probably returns an int, while getDimension returns a float. I still need to check that the showColoredDialog overload takes that type. Another is that the same Rx renaming probably has to happen in the other branch of that if/else. Behaviour should not change. A test should confirm that the agreement flag is still written and debug mode is still turned on. It should also confirm that the confirm dialog still shows its title and content and calls back as before. Finally, it should confirm that the timbre request still goes through the dialog transform and routes on hasTimbre.